The gallery test in ChatImageGalleryTest taps whichever photo the view search happens to return second. It does not check that this is the second photo on screen, or that the gallery opens on the tapped photo. The test should tap the lower, newer photo and check that the pager starts on it. That way it actually guards the "open at the tapped image" behaviour.

Right now tappedPhotoOpensTheGallery collects the chat's image views into images using imageViews(list, images), waits until there are two, and clicks images.get(1). The order of that list is whatever the traversal gives. The chat list is laid out bottom-up with the newest message lowest, so index 1 probably isn't reliably the second photo. The test also only checks the adapter count and that item 1's largeUrl ends with "/room.png". It never checks which page the pager opens on, so a gallery that always opened at page 0 would still pass.

I'll sort images by their on-screen top coordinate, using a small helper that reads getLocationOnScreen. After the sort, index 1 is the lower photo, which is the second one. Sorting by real position is better than reversing the list, because it doesn't depend on how the traversal orders children. Then I'll assert that pager.getCurrentItem() is 1, so the test pins down that the gallery opens on the photo that was tapped.